The publishing test for home-page comments hardcodes the totals "共13条点评" before posting and "共14条点评" after. It breaks whenever the stub server's seed data gains or loses comment rows for the scenic area. The expected totals should follow whatever the store holds, so the test checks the behaviour, counting plus one, rather than one fixture snapshot.

Right now commentNeedsTextAndIsShownFirstOnTheHomePageWithItsPicture waits for the literal "共13条点评" on the home page and then for "共14条点评" once the comment is published. Those numbers only reflect the current seed rows in "snrs". The labels test has the same problem with "共7个标签", so I'm moving both onto a shared helper in PublishCase that counts store rows belonging to spot 77 or its sub-spots. A filter lambda decides which rows count. For comments, a row has to be type 3 and not a draft. I treat a missing isDraft field as not a draft, and only the string "0" as a draft marker, so that should match what the home summary counts, though I still need to confirm it against the server's query.

I read the count right after starting the home screen, before waiting for the total, and the second wait becomes comments + 1, which ties the assertion to the one new row. The added() range now also excludes ids of 12000 and up. That keeps other seeded rows from leaking into the "newly added" check. The picture-visibility assertion stays as it is. A row that a picture-less comment hid and the list later reused could still fail it, so that needs fixing in the adapter.